The track-now screen misbehaves when its view is rebuilt, for example after opening the track list and coming back. Setting up the scan result handler a second time can fail. The last course and tag unlock results are handled again as if they were new. The screen may jump straight back to the track list. When no page info has loaded, the screen shows blank fields instead of its default title and texts. Returning to the screen should just show it as it was, with no repeated actions and with the default texts intact.

Right now the view setup calls `registerForActivityResult` every time the view is created. The first time, that happens before `onStart`, which is fine. On a later view, the fragment is already past creation, and the framework probably rejects a late registration. The fragment keeps the launcher between views, so I only need to register when `activityResult` is not yet initialized. Moving the registration into `onCreate` would also work, but the result callback probably depends on state from the view setup, so a guard changes less.

The unlock course and unlock tag observers are attached with `viewLifecycleOwner`. LiveData replays its current value to a new observer, so a rebuilt view gets the last `ApiPayload` again and reacts as if the unlock just finished. I'll store the last response object each observer handled in a fragment field. I'll skip a response only when it is the same instance (`===`), not when it is merely equal, because a real new unlock produces a new object even if its contents match. A single-event wrapper in the view model would be cleaner, but that means changes outside this file.

`updateUI` uses `::itemInfo.isInitialized` to decide between the real page info and the default strings. The else branch assigns an empty `TrackInfo()` so the click listeners can read `itemInfo`. After that, every later call takes the first branch and shows empty fields. The existing comment says this, but it is not what we want. I'll add an `infoLoaded` flag that is set only when `trackInfo` has at least one entry, and branch on that instead. The else branch still assigns the empty object for the listeners, so its comment needs updating.

In the track observer, the branch that calls `showTrackList` returns without clearing `firstQuery`. When the fragment comes back, the replayed value probably redirects to the list again, so I'll set `firstQuery = false` before navigating. I still need to check how `firstQuery` is read elsewhere. Tests should rebuild the view and check four things: no crash on registration, no second handling of the unlock results, no redirect back to the list, and the default strings still showing when there is no page info. A test should also confirm that a fresh unlock response is still handled.